On the fifth app start, the settings grid and the options menu still lack the "RATE" entry. The start is counted and rating gets enabled, but the screen only shows it from the sixth start on. Both should offer rating from the fifth start, matching the stored setting.

Today onCreate calls initViews() first and only then, when savedInstanceState is null, increments AppStartCountSettingsEntry. The grid is built from the settings as they stand at initViews() time, so on the fifth start it still sees a count of four. The counter is bumped afterwards, MarketingSettings' rating flag becomes true, and the entry only appears on the next start. The menu probably reads the same state, so it probably lags the same way. The simplest fix is to move the counting block ahead of initViews(), keeping the savedInstanceState guard so re-creations are still not counted. I'd rather reorder than rebuild the grid after counting. Counting is cheap and has no view dependencies, so doing it first makes every later read consistent.

The SettingsAppSettings construction and the sidebar service start can follow initViews() as before. A test should start the activity four times and assert that the rating flag is false, the grid has no "RATE" and the menu has no menu_common_rate item. After the fifth start, all three should be present. Extracting a switchNames helper keeps the existing grid test readable.